The app component's provider fields have meaningless or misleading names such as provider2, provider13 and provider37. The field named heartbeatProvider does not even hold a heartbeat provider. Code elsewhere (the application class, the view model factory, the dependency factory) already asks the component for things by what they are, like systemNotifier, accessTokenProvider or downloadManager, so the module does not fit together. Each provider field should be named after what its index builds, while every index stays bound as it is today. Also, building the API service holder must no longer depend on the authenticated client.

AppComponent keeps one Provider field per dependency index, 0 through 37. Each is created in the constructor with CommonUtils.providerOf(this, n). The constructor comment says the order matters because later fields are still null at that point and each index is used once. Most fields are named after their index (provider2, provider1, provider9…), and a few carry names that do not match what they build. heartbeatProvider sits at index 8, and appDatabase, sdkLauncher, smartechUserTracker and featureManager carry bare type names. Meanwhile the callers read the component by role: Hilt_BaseApplication reads appForegroundTracker, accessTokenProvider, crashlyticsUserData and adjustHelper, and the dependency factory reads systemNotifier. None of these fields exist yet, so the pieces cannot be wired together.

The fix is to rename, not to restructure. I take what each index actually produces from the dependency factory's switch and name the field after that. Index 0 builds AppWorkerFactory, so it becomes workerFactory. Index 5 builds AccessTokenProvider, so it becomes accessTokenProvider. Index 6 is the ApiServiceHolder, 7 the refresh-token client, and 17 the SmartechUserTracker. Index 8 becomes subscriptionKeyInterceptor instead of heartbeatProvider. For the ones wrapping a single type I use a Provider suffix where the plain name would read like the instance itself: appDatabaseProvider, sdkLauncherProvider, smartechUserTrackerProvider, featureManagerProvider, featureFlagDataProvider and countryCodeRepositoryProvider. apiClient (3), apiClient2 (20) and userEncryptedData (10) already read fine, so I leave them.

I keep every providerOf call in its current position with its current index. Only the left-hand side changes. Reordering or renumbering would look tidier, but the constructor comment warns that construction order matters. A silent index swap would hand a caller an object of the wrong type that only fails at the cast. Keeping the index column identical means the dependency graph is exactly what it was.

Inside AppComponent, the auth-repository builder and createRemoteRepository read appDatabase, sdkLauncher, smartechUserTracker and featureManager. These switch to the new names with the same casts. Outside it, several callers move with this. Hilt_BaseApplication uses the suffixed names and assigns userEncryptedData into a field of that name, to match BaseApplication's injected properties. The dependency factory reads featureFlagDataProvider and countryCodeRepositoryProvider. ViewModelFactory calls createRemoteRepository() and getAuthRepository(). Any other reader of the old providerN names still needs a look before this builds.

One real wiring problem surfaces while naming things. Index 6 currently builds ApiServiceHolder from component.apiClient, which is index 3, the authenticated client. That client needs the token authenticator (4), which needs AccessTokenProvider (5), which needs ApiServiceHolder (6). This forms a loop back to 3. The refresh-token client at 7 keeps only the subscription key and has no authenticator or auth interceptor, so 6 should take refreshTokenApiClient instead. Naming the fields makes this visible, and I fix it in the dependency factory at the same time.

A test should check that each renamed field's get() returns the type its name promises: workerFactory yields AppWorkerFactory, apiServiceHolder yields ApiServiceHolder, smartechUserTrackerProvider yields SmartechUserTracker, and so on. It should also check that building the authenticated apiClient completes without re-entering itself through index 6. Finally, createRemoteRepository should still build from the database at index 12 and apiClient2, and BaseApplication's injected fields should all be non-null after Hilt_BaseApplication's onCreate.